The composable lambda singletons behind the planner's TextButton labels are numbered objects, ComposableSingletonsBeitragEditorScreen5 through 9. Nobody can tell which button each one draws without opening its file. Each label object should carry a name that says which button text it shows: carousel, single, cancel, take next, other time. Then lambda_13 to lambda_17 can be read and kept up at a glance.

Right now lambda_13 through lambda_17 in ComposableSingletonsBeitragEditorScreen each pass a numbered singleton to composableLambdaInstance, with keys -659679593, 1944212476, -1842471565, 308547971 and 994448265. Each of those objects is a RowScope invoke that renders a single string resource. In order they are planer_mehrere_karussell, planer_mehrere_einzeln, common_cancel, planer_naechsten_nehmen and planer_andere_zeit_waehlen, in accent or text colour. The numbering says nothing about that, so I rename each object after its label. The new names are BeitragEditorKarussellLabel, BeitragEditorEinzelnLabel, BeitragEditorMehrereAbbrechenLabel, BeitragEditorNaechstenNehmenLabel and BeitragEditorAndereZeitLabel. Then I update the five references here.

I keep the keys and the tracked=false flag exactly as they are. The label files' own comments tie their trace keys to the keys these fields register, so changing a key would break that match. It could also shift composition identity. I leave lambda_18 and its ComposableSingletonsBeitragEditorScreen10 reference for now and rename only the TextButton label group. Any other references to the old numbered names elsewhere still need a search, since the project won't compile with stale names. A test only needs to confirm the buttons still render the same strings and colours.